The Deposit interaction in the Views example accepts an empty amount. It then starts its read/submit/check phases with a null Integer. An empty amount should be rejected at input, before the multiphase method runs, so the example shows that input validation works on multiphase custom interactions.

Right now `deposit(final Integer amount)` takes whatever the form supplies. Nothing stops a missing value from reaching the anonymous `AbstractReadSubmitCheckMultiphaseMethod`. The later phases probably use the amount to adjust `balance`, so a null there would likely fail with a NullPointerException or an unclear error, not a validation message. The framework already has a validation package with a common `NotNull` annotation. The cleanest fix is to declare the constraint on the parameter itself. A manual null check inside the submit phase would scatter validation logic and skip the framework's error reporting.

The open question is whether parameter annotations are honoured for interactions using `@CustomInteraction` with `multiphase = true`. That depends on how `ReadSubmitCheckInteraction` collects and validates inputs, and it still needs a look. A test should invoke Deposit with no amount and expect a validation failure with the balance unchanged. Invoking it with a valid amount should still deposit normally.